The view-binding class for BannerHistoryActivity does not line up with the ButterKnife API the rest of the project uses. It imports a helper with the unclear name `g_2` from `butterknife.c`, and it implements `Unbinder` with a method called `a()` where the contract expects `unbind()`. As a result, the binding most likely fails to compile or never actually releases its views. The class should bind the same five views to the same ids, and `unbind()` should clear them, just as the sibling activity bindings do.

Right now the constructor fills recyclerView, smartRefreshLayout, toolbar, toolbar_title and multipleStatusView by calling `g_2.c(source, id, label, Class)`, which is imported from `butterknife.c`. The method marked `@Override @CallSuper` is named `a()`. It nulls the target and throws IllegalStateException with "Bindings already cleared." when the target is already null. ButterKnife's Unbinder declares `unbind()`, so `a()` probably does not override anything and the `@Override` annotation breaks the build. The `g_2` helper probably does not exist in the library version the project depends on. The neighbouring bindings for AshoreCourseActivity, CommentsActivity, MyCourseUpdateActivity, JobAnswerActivity and JobCityDetailActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.castView`, so I am following the same pattern here.

I keep every id, field label and expected class exactly as they are: R.id.recyclerView, R.id.smartrefreshlayout, R.id.toolbar, R.id.toolbar_title and R.id.multipleStatusView. I only swap the helper call. I could write a local shim class named `g_2`, but that would keep an unclear name alive and leave this file out of step with the others. Renaming `a()` to `unbind()` lets the override actually resolve. Callers that invoked `a()` directly, if there are any, still need a look.

`findRequiredViewAsType` throws when a view is missing or has the wrong type, and the label string is what identifies the failing field in that error. A test should inflate the activity layout and assert that all five fields are non-null. It should then call `unbind()` and check that the fields are cleared, and call it a second time to check that it throws "Bindings already cleared."